The city search screen cannot be used in the app today. Its view model is never created because the app's dependency setup does not include the city search feature or the locations domain it relies on. Opening it should give a working search over a country's cities, using the app's existing backend.

Today appModules builds the list of Koin modules for the app. It includes the task, guest and ui modules, but it has nothing for city search or the locations domain. So when CitySearchDialogFragment asks for its CitySearchViewModelApi, Koin has no definition for it, or for the search use case behind it, and resolution fails at runtime. The fix is to register both modules in that list. The locations module is created with onboardingUrl and isInternetAvailable, the same way the neighbouring modules get their urls. The city search module is a plain value, so it is added as is. Both are imported under aliases, because their declared names (createModule, module) would otherwise clash with Koin's module builder, which is already used in this file.

Other parts need to line up too. The view model and fragment probably need small fixes so they match the base classes' scheduler, disposable and app-bar accessors. The view ids the bindings use need a home. A Robolectric test should build Koin from the HTTP module, the locations module and the city search module, run against the stub backend, and check two things. Searching "Ma" for country "2" should return Content listing only Madrid, with regionDesc "Madrid". An empty query should then clear the results to an empty list.